We have no way to start a suspend function that takes a receiver without going through the standard library's coroutine starters, which manage interception and dispatch on their own. We need to build an unintercepted coroutine from a suspend lambda with a receiver and a completion continuation. We also need to invoke such a lambda directly while its completion still reports progress correctly, whether or not the completion's context is empty. This matters for low-level coroutine plumbing and testing, where we must control exactly when and where resumption happens.

This file already imports EmptyCoroutineContext, BaseContinuationImpl, ContinuationImpl and EnumEntriesList, so it already reaches into coroutine and enum internals. Nothing in it yet starts a receiver-taking suspend lambda by hand. I want two entry points for that. The first builds an unintercepted Continuation<Unit> that I can resume later. The second invokes the lambda right away and returns either a value or the suspension marker. I also want a small enumEntriesOf helper that hands an array to kotlin.enums.enumEntries.

When the lambda is a compiled suspend lambda, meaning it is a BaseContinuationImpl, it can build its own continuation through create(receiver, completion), and I should use that. Any other suspend function type needs a wrapper. I pick the wrapper by the completion's context. If the context is the EmptyCoroutineContext instance itself, I use the restricted variant. Otherwise I use the general one, which carries the context. The check is by identity (===), not equality, so any other context, even one that would compare equal, takes the general path.

For direct invocation, I wrap the completion in a BaseContinuationImpl, again split on empty versus non-empty context. I then cast the lambda to Function2 with a Continuation as the last parameter, which is its JVM shape. The wrapper classes live in a coroutinewrappers package, and they still need to be written or checked there. Tests should cover three things. A real suspend lambda should take the create path. A non-lambda suspend function should get each wrapper depending on the context. A suspending body should return the marker and later resume the completion with the right result or exception.